The reward dialog is out of step with the rest of the code. It still matches on the old mixed-case gender constants, and its confirm button calls an unclear method `b()` where it should close the dialog. Update it so it compiles against the renamed gender constants and closes cleanly after the confirm callback runs.

Right now `RewordDialog` branches on `Gender.Male` and `Gender.Female` to set the title, description, amount text and icon. The `Gender` type is being moved to upper-case constant names elsewhere in the project, so these branches have to use `Gender.MALE` and `Gender.FEMALE`, or the `when` stops compiling. The text and amounts in each branch stay the same. I should still check whether the `when` covers any other `Gender` value.

The confirm listener calls `onConfirm()` and then `b()`. That name says nothing, and it probably fails now that the other code has changed. What the button needs is to close the dialog, and the standard `dismiss()` does exactly that. I keep the order as it is, callback first and then dismiss, so callers see the same sequence as before. A test should confirm that each gender shows its own amount, and that tapping `tv_confirm` fires the callback once and leaves the dialog closed.